The message-charge screen's reply handler is hard to follow because its names do not say what the code does. The string lookup used for the "load failed, check network" toast has a vague name. The value read from the second reply's "Data" field is called a charge code, and it is passed to a method called startCharge. In practice, that value is probably a URL that gets opened in a browser. I want the handler to read truthfully, with names that match the rest of the charge screens, and no change in behaviour.

The handler has two main cases. In the first, a null reply, a non-zero "Result", or a missing "Result" (which throws) all end in the same long toast. That toast's text comes from MessageChargeActivity.getStringFromActivity. In the second case, the same checks guard the read of "Data" into activity.chargeCode, which is then passed to activity.startCharge. The comment there notes that this flow skips the confirm dialog that the Wo flow uses. The problem is only naming. "chargeCode" and "startCharge" hide that the value is treated as something to open in a browser. The sibling Wo, Unicom/CDMA and vote handlers are getting the same clean-up.

I'm renaming rather than wrapping or aliasing, so nobody has to carry two names for one thing. The string helper becomes getResString, the field becomes pendingUrl, and the method becomes openInBrowser. Control flow stays exactly as it is: the same null and Result checks, the same early returns, the same catch-all toast and the same R.string.jiazai_shibai_jianchawangluo resource. The case-2 comment still names startCharge, so it needs a look once the method is renamed.

The activity's static helper, field and method must be renamed at the same time, or this handler stops compiling. Any other callers of the old names also need checking. A test should pin down behaviour. A reply with Result 0 and a "Data" string should store that string and pass it unchanged to openInBrowser. A null reply, a non-zero Result, or a reply without "Result" should each show the load-failure toast and not call openInBrowser.